When an invitation arrives, the user should see an invitation popup. Opening the invitation inbox from the sliding menu should close that menu. After the invitation is accepted, the popup should go away. Today the test does not check any of this, so a popup that lingers or a menu left open over the game can slip through.

Right now the invitation test hands an invitation to games.receiveInvitation and clicks btn_seeinvitation straight away. It then checks the SHOW_INVITATIONS intent, the room's players and that games.invitations is empty. It never checks what the user actually sees. It doesn't confirm that invitation_popup appears, and it reaches btn_seeinvitation without opening the menu, the way a real user would. It also never checks that the sliding menu closes or that the popup goes away once the room is joined.

I'll idle after the invitation arrives and assert the popup is VISIBLE. Then I'll open the menu with btn_slidingmenu before tapping see-invitation. After a pass(1000) for the slide animation, I'll assert activity.mSlidingMenu is false and sliding_menu_container is GONE. After the accept result comes back, I'll pass(1000) again and expect invitation_popup to be GONE. The activity probably needs to hide the menu and dismiss the popup on these paths, and the fixed waits need to be longer than those animations.